TEL conversion only works when the JVM's default charset happens to be MS950. Everywhere else, TEL byte codes get decoded into the wrong characters, and LEADTEL text does not round-trip back to CNS. TEL codes written in lower-case hex also miss the table. Conversions should give the same result on every platform.

In UcsCharExport, a TEL code found through Global.TelMap.getCode is turned into a character with new String(MathTools.hexToBytes(...)). That constructor uses the platform default charset. There are three such spots: the telcode branch, plus the two CNS-hex lookups after Global.InitTelTable. The TEL hex codes are two-byte Big5-style values such as 8140 or BFEB, so on a UTF-8 JVM those bytes decode to replacement characters. Going the other way, CnsString and UcsString call tel.getBytes() with the default charset, so the two directions cannot agree. I am naming "MS950" explicitly in both directions, in CnsChar as well, which also uses the default charset today. I am not switching to a lookup that bypasses String decoding, because the LEADTEL format carries TEL as real characters.

Naming a charset by string means the checked UnsupportedEncodingException. The try above closes before these sites, so I still need to check that the enclosing method propagates or handles it at these three sites. Separately, MappingCode.getCNS should upper-case its key, so that lower-case input such as bfeb still matches. The tests should cover a LEADTEL round trip that includes a character with no TEL code, a lower-case TEL hex lookup, and UcsString to TEL HEX.